The party page tabs show only plain text titles instead of our custom tab layout. Also, each time a new room list arrives, another tab mediator is attached without removing the old one, so stale mediators pile up and keep driving the tabs. Tabs should use the custom view, and each new list should replace the previous tab setup.

When a room list arrives, the fragment builds a new TabLayoutMediator on mBinding.tabs and mBinding.viewPager and calls attach(), but it keeps no reference to it. If the list is delivered more than once, the earlier mediators are never detached and stay registered against the same TabLayout and ViewPager. Those old mediators still hold the old roomListEntity, so they could name tabs from stale data. The tab configuration callback also only sets tab.text, so our custom tab look never shows up.

I'll hold the mediator in a nullable tabMediator field. Before building a new one, I'll detach the previous one, then attach the new one via apply so the field holds it. In the callback I'll keep setting the text and also set tab.customView from getTabView(position, name). I still need to check that getTabView exists with that signature and that its layout shows the name. A test should deliver the room list twice and check that the tabs match the newest tabList and each tab has the custom view.